Several names in the abstract GHAction class say something other than what the value is. The int passed to the token-invalid handlers is compared against request ids such as 104 and 402, yet it is called `code`. A Base64 string is called `contentMd5`. Locals are named after their own types, such as `GHPostBean GHPostBean`. The callback parameters `requestCode`, `resultCode` and `retry` are also unclear. This misleads anyone reading or overriding these methods. I want names that match what each value holds, and runtime behaviour must not change at all.

Right now `handlerTokenInvaild` receives an int called `code` and branches on it. When it is 104 it delegates to `handlerFreeLoginTokenInvaild`. Otherwise, unless it is 102, 101 or 402, it logs out the SDK, fires callback 11 and finishes the activities. Those numbers sit in the same range as the ids this class passes into `GHPostBean`, namely 501 for the error log and 502 for the event log. So the value is almost certainly the request's url id and not a server result code. Calling it `code` is confusing because the class also uses `code` for real result codes, as in the `code == default_code` check in the log-upload path. I'll rename it to `urlid` in both token handlers. I won't change any of the numeric comparisons or the order of the branches.

The `jsonRequestHandle` and `requestFailed` overrides have vague parameter names. `requestCode`/`resultCode` become `urlid`/`code` to match the token handler naming. In `requestFailed` the middle int is called `retry`. From how it's used I believe it is the url id, but I still need to check the base class caller in GHBaseActionV2 before committing to that name. The bean parameter becomes `bean`, which matches the name used elsewhere in this class. These methods are overrides, and Java overriding does not depend on parameter names. Subclasses that override them will keep compiling and nothing about dispatch changes.

The log-upload code has the worst names. The JSON array of log entries is called `jsonObject` even though it is a `JSONArray`, so I'll rename it to `jsonArray`. The payload is produced by `Base64.encodeToString(..., Base64.DEFAULT)`, which is an encoding, not a hash. That makes `contentMd5` actively wrong next to the real `MD5.getMD5` call used for the signature, so the variable becomes `content`. The request beans are declared as `GHPostBean GHPostBean`, which shadows the type name inside that scope and makes every setter call look like a static call. I'll rename them to `logBean` in both the error-log and event-log paths. The same problem exists in `setLoginStatus`, which declares `GHConfigSharedPreferences GHConfigSharedPreferences`, so that one becomes `preferences`.

I considered going further. I could extract a shared helper for the two nearly identical upload blocks, or replace the magic ids with constants. Both would mix real structural change into what should be a review-at-a-glance rename. I'm keeping this purely to identifiers: no signatures change type, no method names change, and the misspelled `handlerTokenInvaild` and `getInastance` stay as they are, because callers and subclasses elsewhere depend on them.

The edge cases are mostly about not breaking shadowing-dependent code. Once the local `GHPostBean` is gone, references to the type resolve normally. I need to make sure no later line in those blocks still uses the old local name. The event-log path declares `content`, `timestamp` and `signature` as `final`, and that stays intact in case something inside captures them. Nothing else in the project should need to change, because locals and parameter names are invisible outside the method.

A test should pin down that behaviour is identical. For the error-log path, the posted map still has exactly the keys "content", "timestamp" and "signature". The bean still targets `ERR_LOG_URL` with id 501, and the same flags are set to the same values. The event-log path should be checked the same way with `EVENT_LOG_URL` and id 502. The token handler should still route 104 to the free-login handler. It should leave 101, 102 and 402 alone, and log out for any other id.